Java activities currently call the HTTP helper through awkward Kotlin interop, writing `HttpClient2.Companion.get2(...)` with the callback nested as `HttpClient2.HttpCallback`. Some activities also use a separate `request` path whose error hook is named `onFailure`. Callers should use one plain static `get2` entry point from the `http` subpackage, with a top-level `HttpCallback`.

In this activity, the red-packet list loader builds a signed URL from `newUserMoreRedUrl`. It passes the `amount` intent extra as the last parameter. It then calls `HttpClient2.Companion.get2` with an anonymous `HttpClient2.HttpCallback`, and `onSuccess` hides the loading view. The client now lives in `pubblico.util.http`, and its callback becomes a standalone type there. The companion form and the nested callback type are therefore no longer the way in. So I swap the import from `pubblico.util.HttpClient2` to the two `http` imports and call `HttpClient2.get2` directly.

The URL, the logging and the callback bodies stay exactly as they are. Only the call site and type names move. Other activities need the same edit. Those that used `Companion.request` with `onFailure` also switch to `get2` and `onError`. This one already uses `get2`, so I only need to check that whatever error override it has still matches the new interface. A compile of every caller is the real check. Beyond that, a test should confirm that the red-packet request still hits the same signed URL and that `onSuccess` still hides loading.